Several dialog-building methods name their variables after an "about" dialog they have nothing to do with. In NetworkExplorer, the server-input dialog's view is called customAboutView and the credentials dialog's view is called customAboutViewAuth. Similar copy-paste leftovers show up elsewhere, such as a rename dialog and a FAQ screen using about- or changelog-style names. This misleads anyone reading or changing the dialogs. The names should say what each view actually is, and the behavior of every dialog should stay exactly the same.

In NetworkExplorer's dialog creation switch, DIALOG_SERVERINPUT inflates network_input_server into a local called customAboutView. That view is passed to setView, and the positive button reads R.id.serverurl from it to call scanHost. DIALOG_CREDENTIALSINPUT inflates network_input_credentials into customAboutViewAuth. Its OK button reads network_username and network_password from that view into username and password, then starts a ScanShareTask on mScanPath. Neither dialog is an about dialog. The names were probably copied from an about-dialog builder and never updated, and they make the code harder to follow.

The fix is a pure rename to serverInputView and credentialsInputView, taken from the layout each one inflates. Each local is final because the anonymous OnClickListener captures it, so the final modifier stays. Every use inside the listeners has to be updated, including the setView calls. The two names are in separate case blocks, but they sit in one switch body and share a single scope, which is why they need distinct names. Any new names must not clash with each other or with other locals in that switch. Layout IDs, string resources and button wiring stay as they are.

The same cleanup applies to LocalFileBrowser's rename dialog: customAboutView becomes renameView, aboutMessage becomes newFilenameText, and aboutDialog becomes renameDialog. In FaqActivity, changeLog becomes faqText. No test can tell old names from new, so the check is that the project compiles and that both network dialogs still show, scan and authenticate as before.